The rooms "active" list item no longer builds cleanly against its view binding. Several views it configures (the listeners area, room name and description, image area, host details area, three-dots button and join button) are apparently exposed as optional by the binding, probably because not every layout variant of the item contains them. The item should still bind wherever those views exist, and simply skip them where they don't, rather than failing to compile or crashing. Visibility rules and click events must stay exactly as they are today.

The bind code in RoomsActiveSectionItem touches the holder's binding directly and sets visibility, text and click listeners on a fixed set of views. It shows listenersView only when externalURL is non-null and empty. It fills roomsName and roomsDesc through unEscapeEmojiString. It toggles imageLayout on a non-empty imageURL and agentDesc and roomsDesc on emptiness. It toggles hostDetailsLayout on the presence of roomsDetails and its host, and then again on isImmortal. It wires threeDotsButton, hostDetailsLayout and joinButton to the rx bus with "more_option", "OpenAgentProfile" and "join_conversation". Every one of these accesses assumes the binding field is non-null.

That assumption appears to have stopped holding. The binding classes for the rooms screens are being reshaped alongside this work. For example, ItemRoomsProfileBinding gains name, speakerOrListenerLayout and a viewDetails variable, and ItemAgentBinding gains imageview and name. I read that as the layouts being reworked. When a view id exists in only some configurations of a layout, the binding types that field as nullable, and Kotlin then refuses a plain member access. The views affected here are listenersView, roomsName, roomsDesc, imageLayout, hostDetailsLayout, threeDotsButton and joinButton. Others, such as agentDesc, agentName, image and agentProfileImage, are probably present in every variant, so I leave them as they are. Which of these fields the binding really marks nullable still needs a check, so I don't add safe calls that aren't needed.

I see three options. The first is forcing with !!, which compiles but turns a missing view into a crash on the very layout variant that omits it. The second is putting every view back into every layout, which undoes whatever design reason led to dropping them. The third is using safe calls, so each statement quietly does nothing when the view is absent. I go with safe calls. They keep today's behaviour exactly wherever the view exists, and they treat absence as "nothing to show", which is the honest meaning.

Some edge cases stay as they are. The isImmortal block still runs after the roomsDetails block and so still decides hostDetailsLayout's final visibility. A non-immortal room shows the host area even when roomsDetails or host is null, and hostName can still read "null null". Listeners are still set again on every bind, so a recycled holder reports the current viewDetails. What changes is that a variant without threeDotsButton or joinButton simply gets no listener for those actions. A variant without hostDetailsLayout likewise has no route to "OpenAgentProfile". That seems acceptable for a layout that deliberately leaves the control out, but it's worth confirming with whoever owns the layouts.

The same effort needs to fix other compile breaks in the presenter too. In LiveRoomsPresenter, apply blocks assign properties whose names shadow function parameters, namely name, isPublic, isVideoRoom and roomsDetails. Those need an explicit this so they set the receiver's property and not the parameter. The carousel close handler calls an oddly named L1 on the adapter, which should be the adapter's removeItem. Other item classes that use the reshaped bindings, such as the agents-in-room item, probably need their own look.

A test should bind this item twice, once with a layout that has all the optional views and once with one that lacks them, and make sure the second bind throws nothing. With the full layout it should check that an empty externalURL shows the listeners view while a null one hides it. It should check that a non-empty imageURL shows the image area. It should check that isImmortal hides the host area regardless of roomsDetails. It should check that clicking more options, join and host details sends the expected keys carrying this bind's viewDetails and hostId.